The marketing tests repeat the same steps in several places. Opening an activity's sign-in list, waiting for the first customer to show as signed in (已签到) and tapping send-gift appears in two gift tests. Picking two towels from the inventory and typing the six-digit SMS code appear in the marketing tests and in the integral tests, copied almost word for word. When a screen's ids or flow change, every copy has to be fixed by hand. These tests should share one description of each flow while checking exactly what they check today.

Both gift tests in MarketingTest start the same way. J100_giveGiftToSignedInCustomer and J100_exchangeGiftWhenTheActivityGivesGoodsByExchange each open a marketing detail, tap viewActivitySign and follow to the sign-in screen. They then take the list through listWith(sign, 2), wait until the first row's text contains "已签到" and tap btnSendGift on that row. They differ only in which detail they open (index 1 or 0) and in what they do afterwards. The first waits for the goods dialog. The second needs the sign-in activity itself, because it waits for a started activity on it and follows into the exchange screen.

I will make a private static helper in MarketingTest that takes the detail activity, runs those steps and returns the sign-in activity. Returning the screen, not void, lets the exchange test keep its peekNextStartedActivity check on sign. The dialog test can ignore the return value. I considered passing the detail index in, but taking the Activity keeps marketingDetail visible at the call site and makes the helper easier to reuse. The helper sits next to tapRow, which it relies on.

The towel pick and the SMS entry are different. They are copied across test classes: IntegralTest does the same receiveResult dance with the same Gson JSON for 毛巾, and the same loop over llSmsEdit cells. Those belong in AppTest as public statics, pickTwoTowels and typeSmsCode, so both classes call one copy. In the marketing version the SMS loop called AppTest.settle() after each commitText. The shared version idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which is what IntegralTest already did. I should check that settle() does no more than that in a way this test depends on. If it runs background work too, the request body assertion after typing could become flaky. The marketing exchange test did not assert that the started intent targets InventoryActivity. The shared helper will, as IntegralTest did, so the marketing test gains that check.

Once the copies are gone, the GoodsList import in MarketingTest is unused and goes. In IntegralTest the EditorInfo, GoodsList and InventoryActivity imports go too. Gson, Intent and ArrayList are still used elsewhere in MarketingTest, or probably are, so I leave them unless the compiler says otherwise. AppTest uses fully qualified names for GoodsList, InventoryActivity and EditorInfo, so I need no new imports there beyond what it already has.

One edge case is rowText(users, 0). If the list is not yet populated, it has to tolerate being polled inside waitFor, as it does today. Moving the wait into the helper does not change that. The helper also waits on row 0 only, same as before.

These tests should keep asserting exactly what they did. The goods dialog shows tvChooseGoods. The exchange screen shows 王五 and a score of "0" after the pick. The goodsExchange request body contains activityId 11, useIntegralWay 3 and linkType 1. The integral tests keep their "共2件商品" and submitBus checks. If every test passes unchanged after the refactor, the helpers reproduce the flows faithfully.